The cash deposit receipt for a deposit just made ("Current") can crash when it opens. It needs the date helper's string to hold a "#"-separated time, and a string with fewer parts throws. The receipt should always show the time on the first line and the date below it.

For the "Current" case, CashDepositeReceiptActivity splits CommonMethods.getCurrentDateAndTime() on "#". It shows part 1 on the first line of tv_dmt_date and part 0 on the second. If the helper returns only a date with no "#", the split gives one element and reading index 1 throws. The helper probably returns just the date now, or can, so the receipt fails as soon as it opens. I would rather not change the helper's output, because other callers may depend on it. Instead I build the time on this device with the locale's short time format, DateFormat.getTimeInstance(DateFormat.SHORT). I join it to the helper's date with "#" and split the result, so the existing indexing still works. That needs imports for DateFormat and Date.

One edge case remains. If the helper's string still contains a "#", index 1 would be its own second part, not my time, so I need to check what it returns. A test should open the receipt with "Current" and check that it does not throw. It should also check that the first line is a short time and the second is the helper's date.